A data window tile can keep re-laying itself out. The handler that applies the small/main window styling runs again every time the view is laid out, but applying that styling triggers another layout. This causes needless repeated work and possible flicker. Layout should settle once nothing has changed.

Right now the handler, for an attached view, reads the layout width from msg.obj and reapplies the styling. Half the screen width is the small/main cut-off, and the border, overlays, mute and video-closed state are set from it. Those updates lay the view out again, which sends another message with the same width. So the cycle repeats even though nothing new is applied. The cause is that the handler has no memory of what it last applied.

I'll build a key from every input the styling depends on: layout width, screen width from MtgUIScreenUtils, mWindowMode, mIsVideoClosed, mMute and the configuration orientation. I'll store the last applied key in a field and return early when the new key matches. I prefer this to debouncing or removing pending messages because a real change of any input still goes through. A test should check that a second message with the same inputs does nothing, and that changing any single input reapplies the styling.